The repository reads the invite-and-spin screen's current tab from the state under a "selected tab" name. The state only exposes it as the misspelled selectecTabIndex field, so that read has nothing to call. The state should expose the selected tab under the name the repository expects.

PinduoduoState holds the current record tab in a field named selectecTabIndex, typed as TabEnum. TabEnum has the values RED_PACKET and LOTTERY_LOGS, and PinduoduoTab is a typealias for it. The reducer carries that field through unchanged when it rebuilds the state. The repository probably reads the tab as selectedTab, and from Kotlin that resolves to a getSelectedTab accessor on this Java class, which does not exist.

Renaming the field would change the constructor's parameter name and the copy method and touch every caller, including the reducer's with helper, which passes selectecTabIndex positionally. A final getter named getSelectedTab that returns selectecTabIndex adds the name without moving anything else. It is a pure read with no null handling of its own, so a null tab still comes through as null. A test should build a state with each TabEnum value and check that getSelectedTab returns the same value as the field. The repository's call site still needs a look to confirm it compiles against this getter.